The photo gallery widgets call the density and toast helpers under many different names. One class converts dp to pixels with `dip2px`, another with `dpToPx`, another with `dp`. Toasts go through `showToast`, `showNotice` or `showMessage` depending on the file. This makes the gallery code hard to read and hard to keep in sync with the shared utilities.

The goal is for every gallery class, including the flow-layout gallery, to use one dp-to-pixel conversion and one toast call. Sizes, margins and message texts should stay exactly as they are.

In the flow-layout gallery, `DensityUtil.dip2px` does two jobs. It computes `itemWidth2` as the screen width minus 35dp, divided by four. It also sizes each `FlowPhotoItemView` in `createItemView`. Toasts go through two different `ToastManager` methods. The delete guard for an uploading item uses `showToast("上传过程中不能删除")`. The over-limit check, when `maxCount - items.size()` is below 1, uses `showNotice`. The sibling galleries each have their own spelling. `PhotoGalleryBase` and the horizontal gallery use `dpToPx` and `showMessage`, and `UpLoadGallery` uses `dp`. The cause is plain drift between copies of the same pattern, not a behavioural difference.

I'm standardizing on `DensityUtil.dp2px` and `ToastManager.show` across every gallery class. A local alias or wrapper in each widget would keep the scatter alive, so I'm not doing that. Every call keeps its arguments, so the 35dp, the divisor of four and the Chinese message strings stay as they are. The other gallery classes (`PhotoGalleryBase`, `PhotoGalleryMultiLine`, `PhotoGalleryHorizontalMulti`, `UpLoadGallery`) get the same treatment in one pass. Before the older helper names can go away, the rest of the project still needs a check for remaining callers. I also need to confirm that `dp2px` treats its input as dp the same way each old variant did.

One thing I notice while here is that `itemWidth2` is already in pixels, yet `createItemView` passes it through the dp conversion again. That deserves its own look, separate from this rename. To pin the rename down, a test should check a few things. The gallery views should keep their pixel sizes at a known density. The uploading-item delete guard should still show its toast and keep the item. Reaching `maxCount` should still show the limit message and not open the picker.